The `DocumentFlow` alias hides the real type behind `DocumentSource.documents`. Readers have to look it up to learn that it is just a flow of `DocumentContent`. The property should declare its element type directly, and the alias should go away so there is no second name for the same thing.

Today `DocumentSource.documents` is declared as `DocumentFlow`, a typealias for `Flow<DocumentContent>` that sits next to the `DocumentContent` class. It adds no behaviour, only an extra name to chase. The getter builds a cold flow that emits one `DocumentContent` per collection, reading the text on `Dispatchers.IO`. Replacing the alias with `Flow<DocumentContent>` leaves that getter untouched and changes nothing at runtime, because an alias is the same type to the compiler. I am deleting the alias instead of keeping it deprecated because its only value is as a label, and a stale label is worse than none.

Deleting it breaks every place that still names `DocumentFlow`. The cast in `SuspendTask2` on `viewModel.repository.documents` has to become `Flow<DocumentContent>`, and that file needs the `Flow` import. I still need to search the rest of the project for other uses. No new test is needed beyond the build compiling. An existing test that collects `documents` and gets exactly one `DocumentContent` should keep passing.